Toast calls across the activities pass the duration to ToastUtils.show as a bare number, 0 or 1. A reader cannot tell what that number means without checking the helper. Every call should state its duration in a readable, self-explanatory way. The toasts should behave exactly as they do now.

In ResetPhoneActivity, the "获取验证码失败" toast in the catch block and the "请输入正确手机号" check both call ToastUtils.show(..., 0). Other activities pass 0 the same way, and WithdrawActivity passes 1 for its error message. Android's own Toast.LENGTH_SHORT and Toast.LENGTH_LONG are 0 and 1. So I can swap the literals for those framework constants, adding the android.widget.Toast import to each file. The values stay identical, so behaviour doesn't change.

I prefer the framework constants to a new constant in ToastUtils because they are the established meaning. I still need to confirm that ToastUtils passes the duration straight through. The same sweep also fits the similar magic number in LdbPublicwebActivity's SDK check. There is nothing really to test beyond compiling. A quick look that the short toasts stay short and the withdraw error stays long is enough.